The right-button click listener on the order-for-someone contact section still gets its bridge from HelperUtils and its tracking extension from app.tracking. Other code is moving off those locations. Point the listener at the current bridge and tracking utilities so it keeps compiling. Button-click tracking must behave as it does now.

Today ActionClickListener.onClick reads HelperUtils.appBridge. If that bridge is present and returns a tracker, it calls the trackButtonClick extension, imported from app.tracking, with item.rightButton. If either the bridge or the tracker is null, tracking is skipped, as the doc comment says. The related changes switch ContactSectionDelegate to setButtonData and add findViewById-based view accessors. That suggests the module is being moved onto updated dependencies. So I repoint this listener to AppBridge.bridge and to trackButtonClick in app.ui.utils rather than keep the old helpers around.

The null-chaining stays as it is, so a missing bridge or tracker still means no tracking call. I should still check that AppBridge.bridge exposes the same getTracker() and that the new trackButtonClick accepts the same button data type. A test should check that a click with a tracker present tracks rightButton once, and that a null bridge or null tracker does nothing.